The editor's player code still targets the old ExoPlayer listener API: Player.EventListener, the nullable callback signatures, TrackGroupArray/TrackSelectionArray in track changes, and a manifest argument in timeline changes. It also relies on an unclear type (m_2) for playback parameters. None of this compiles against the newer ExoPlayer we are moving to. The SourcePlayer interface should build against that version and keep giving implementers no-op defaults for player events.

SourcePlayer<Source> extends Player.EventListener and supplies empty defaults so implementers override only what they need. Several of those defaults no longer match the library. onPlaybackParametersChanged takes an m_2? whose meaning is unclear. onTimelineChanged still has the manifest parameter. onTracksChanged takes TrackGroupArray and TrackSelectionArray. onShuffleModeChanged and onSeekProcessed have no counterpart to override. I am switching the supertype to Player.Listener and matching its current signatures: non-null PlaybackParameters, onTimelineChanged(timeline, reason), onTracksChanged(tracks: Tracks), and onShuffleModeEnabledChanged. BasePlayer gets the same treatment, so the two interfaces stay consistent.

I keep onSeekProcessed as a plain interface method rather than deleting it. Callers probably still invoke or override it, and dropping it would widen the breakage. It just can no longer carry override. Implementers that override the old signatures, including the shuffle rename and the manifest parameter, also need updating. VideoPlayer and SurfacePlayerView already move to Player.Listener. I still need to check the other implementers across the project. onLoadingChanged and onRepeatModeChanged keep their signatures. A test should verify three things: an anonymous SourcePlayer compiles with no overrides, registering it via addListener on the new player works, and the no-op defaults don't throw when timeline, tracks and playback-parameter events fire.